The media-kit screen looks up its layouts, view ids, style and app-name string through a hand-kept set of holder classes in `app.res.ids`. Sibling screens in the same UI package use other holder packages for the same job. Nothing ties these holders to the resources the build actually generates, so an id can silently point at the wrong view, or the screen can fail to build when resources change. The media-kit activity should resolve every resource it uses through the app's own generated resources. It should behave exactly as it does today in portrait, landscape and the 4:3 layout.

Today `MediaKitActivity` gets every resource handle from four imported holders in `app.res.ids`. `LayoutIds` supplies `img_view` and `thumb_item`. `IdRes` supplies every view id and the two tag keys. `StyleIds` supplies `dialog_no_title` for the exit dialog, and `ResString` supplies `app_name`, which is used to cancel the notification. The screen's logic depends on these values being the real generated ones. That covers the thumbnail building, the landscape page-bar wiring, the 4:3 branch of `match43`, `reAdapter` and `reSizeView`.

The trouble is the indirection itself. The neighbouring activities reach the same resources through differently named packages: `app.res.gen` in `MagViewActivity_old` and `app.generated.res` in `BelvilioAct`. So no single place can be kept in step with the resource files. If a holder's integer drifts from what the build assigns, `findViewById` probably returns null or the wrong view, and the crash comes far from its cause. The build already generates `standard.com.mediapad.R`, which is always in step with the layouts, ids, styles and strings by construction.

I will import `standard.com.mediapad.R` and point each reference at its matching member: layouts to `R.layout`, ids and tag keys to `R.id`, the dialog theme to `R.style`, and the notification id to `R.string.app_name`. The names stay the same, so the change is mechanical. I considered fixing or regenerating the holder classes instead, but that keeps a second source of truth alive. It also leaves the package split across activities unresolved. Switching to `R` removes the holders from this file completely, and the other activities in the package are getting the same treatment.

A few details need care. `View.setTag(int, Object)` needs its key to be a real id resource, so `tag_thumb_view_index` and `tag_thumb_album_index` must exist as id resources in the generated class. `R.id` gives me that guarantee, and I should confirm both names are actually declared. The notification is cancelled by the integer value of `app_name`. The code that posts that notification, probably in `NotificationUI`, still needs a look to check it uses the same generated value, or the cancel will miss. The `dialog_no_title` style must be declared for `ExitDialog` to resolve. The page bars and arrows are still looked up only inside the orientation check, and `shield_rl` is looked up there and again in the 4:3 branch of `match43`. The lookups in the 4:3 branch of `match43` also stay where they are.

Beyond this file, I need to check that every name used here exists in the resources: `thumbArrowView`, `iv_trian`, `top_menu`, `iv_pagebar_on_1`/`_2`, `btn_menu`, `btn_help` and the rest. If any holder name had no real resource behind it, the build will now catch it. After the other activities move over, I should search the project for remaining imports of the holder packages. Whether the holder classes can then be deleted depends on whether anything else still references them.

For verification, the build compiling cleanly is the main check, because every holder reference becomes a compile-checked `R` field. Beyond that, I would launch the screen in portrait and landscape, and on a 4:3 display. The thumbnail strip, page bars, prev/next arrows and shield should all appear and respond. Tapping a thumbnail should still read back its index tag. The exit dialog should open with its no-title style, and the download notification should be cleared when the activity starts.